Tests cannot tap a row in a list screen by its text. The current tap helper climbs from the text view to the nearest ancestor with a click listener, but rows in a ListView or GridView have no such listener. Their taps go through the list's item-click handling, so tapping the row never reaches the screen's handler. Tests that pick a found BLE device by its "name\naddress" row (and probably some pickers) need that tap to behave like a real one.

Right now clickText finds the view showing the text and walks up parents until one has an OnClickListener, then calls performClick. If nothing matches, it walks all the way up the tree and clicks whatever top-level view it reaches, so the tap does nothing useful. For a row inside an AdapterView the handling lives in the list's OnItemClickListener, not on the row. So the walk passes the row and either stops too high or does nothing. I could set click listeners on the rows in the app, but that changes product code just to suit the tests.

Instead I stop the upward walk when the parent is an AdapterView. If the view I reach still has no click listener and its parent is an AdapterView, I treat it as a row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is the same path a real tap takes. A view that has its own listener still gets performClick, and the missing-text check now happens before the walk. The new BLE binding tests should confirm that tapping the device row reaches the bind dialog.